Converting a SAWSDL file into its service-publish template only works on Windows. The converter reads and deletes its temporary template with backslash paths, and its main method points at a hardcoded desktop file. The conversion should work on any OS and be runnable from the command line with a sample WSDL. That lets SAWSDL publishing be tested and used on non-Windows machines.

Right now `converse` takes the file name from `filepath` by cutting at `File.separator`. It then builds `url+"\\"+fname` to read the generated `_templet.txt` through `FileOperator.fileReader`, and again to delete it. On Linux or macOS that backslash becomes part of the file name, so the read misses the template. The delete also targets the wrong path, which probably leaves files behind. The fix is to join with `File.separator`, the same separator already used to split the input path. That keeps the join and the split consistent. Going to `new File(dir, name)` would work too, but it is a bigger change than needed here.

The `main` method hardcodes a Windows desktop path and throws away the result. I'll take `args[0]` if one is given, fall back to the BookPrice.wsdl sample under testcollections, and print the template. The sibling `Lanririx2Spt` writes to `c://` and needs moving to the configured owls temp folder. Tests should check the exact NovelPrice template string and a publish/find/delete round trip for SAWSDL.